The older album screen and the phone-photo screen have no test coverage alongside the newer upload flow. They may have stopped opening, or no longer offer every album to the upload. I want a regression test confirming both screens still open, and that picking an image from the album screen starts the upload with the album's name.

The upload-job tests cover the newer path, but AlbumInfoActivity and LocalPhotoActivity are still reachable and nothing exercises them. If a refactor of the upload handoff breaks either one, nothing would catch it. I only need a test, with no production change. It reuses the existing helpers: TestSupport.call to create an album through the backend, TestSupport.waitFor to let the grid populate asynchronously, and choose to feed a picked content Uri back into the activity.

The test should create an album called "Summer" and build AlbumInfoActivity. It waits until R.id.gridview has one child, clicks bt_upload, and picks an image. It then asserts that the next started activity carries albumName "Summer#". That trailing "#" is the exact extra value the screen produces today, so I pin it as-is. After that it builds LocalPhotoActivity and waits for R.id.showallphoto_myFrame to show three photos, which probably matches the media fixture used elsewhere in this class.